The managers screen puts its adapter into the shared application map under "managersAdapter". When the view is torn down, that entry still holds the old adapter. Other code can then reach an adapter tied to a destroyed view. Tearing down the view should also drop the shared reference.

In onCreateView, ManagersFragment builds a ManagersAdapter with a two-column GridLayoutManager, the fragment manager and the fragment itself. It then stores that adapter through MyApplication.getInstance().set("managersAdapter", mAdapter). onDestroyView nulls only mAdapter, and the comment says so. That leaves the map holding an adapter bound to a layout manager and a fragment whose view no longer exists. Anything that reads the key afterwards would use a dead adapter, and the entry keeps the fragment and its views alive. The fix is to clear the map entry in the same place the field is cleared, by setting the key to null before super.onDestroyView().

I'm choosing this over checking for staleness where the key is read, because those readers still need a look. Clearing at teardown keeps ownership symmetric: the view's lifecycle both creates and removes the entry, and a new view stores a fresh adapter again. I still have to confirm that whatever reads "managersAdapter" handles a null value, and I'll update the comment above the store. A test should pin down that after the fragment's view is destroyed, MyApplication.getInstance().get("managersAdapter") returns null, and that recreating the view stores the new adapter.